The league panel in the stats card still takes its player data from the old stats model and relies on older helper types for the progress bar and the season section. The rest of the game now works with the app's own league data and screen helpers, so this card no longer fits with them: callers hold the new league data, and the old types are going away. The panel should read rank, wins, rating and games played from the current league data. It should look and behave exactly as before.

StatsCardContent draws two layouts chosen by kind. Every kind other than 0 draws the league panel. That path casts obj5 to PlayerStats and obj4 to SeasonInfo. From PlayerStats it reads league, wins, points and gamesPlayed. It remembers a ScoreClickAction built from the level progress and casts it to x8.a_2. It prints the four stat cells through GameScreens.label and hands seasonInfo to the bar section wrapped in a TaggedData of kind 3. Of these, only League, SeasonInfo and GameScreens already belong to the app's game packages. The other three come from the older actions and model packages.

The need is consistency. The league data the app now carries is PlayerLeagueData in app.game, with totalWins, rating, totalGames and league. The equivalent helpers are ProgressProvider and ContentLambda in app.game.ui, and the labelled-value composable is GameScreens.LabelValue. If this card keeps casting to PlayerStats, any caller that passes PlayerLeagueData fails at the cast with a ClassCastException. The class comment already warns about exactly that failure for a mismatched pair. So I retarget the cast and the field reads, swap the two helper constructors, and update the comments that name them, including the class doc.

I could write a small adapter that turns PlayerLeagueData into a PlayerStats and leave this card alone. That keeps two models of the same data alive, though, and the card is the only consumer I need to fix. I keep the local names (playerStats, wins, points, i5) so the long composable body changes only at the points that read data. The nested X() layout stays untouched. The comment about the eight nested blocks makes clear that moving a child is risky.

The field mapping needs care. wins becomes totalWins, and gamesPlayed becomes totalGames. points becomes rating, and that feeds GameScreens.getLevelProgress(points, currentLeague). getLevelProgress measures from league.minRating towards the next league's minRating, so rating is the right quantity to pass. Both shownLeague and currentLeague still read the single league field, so the emoji and the name stay from the same league. The win-rate cell keeps its i5 > 0 guard, so zero games still shows "0%", and the division still truncates.

Other things still need a look. ProgressProvider has to take (float, int) and implement x8.a_2, because the remembered value is cast to that. ContentLambda with kind 3 has to render the season section from a SeasonInfo the way TaggedData did. LabelValue must take the same (label, value, composer, changed) shape as label. Every place that builds this card with a non-zero kind must now pass PlayerLeagueData. Those callers probably need the same migration, and I have to find them before the old type goes away.

A test should feed a PlayerLeagueData with a known league, rating, totalWins and totalGames and check the result. The cells should read "Global" "-", "Woche" "-", "Siege" with the win count, and "Siegrate" with the truncated percentage: 7 wins in 9 games gives "77%", and zero games gives "0%". The progress handed to the provider should equal getLevelProgress(rating, league). The remembered provider should be rebuilt only when that progress changes. A kind-0 call with league data should still fail at the cast, as documented.